The add/edit dialog for F-Droid mirrors needs work. It accepts a URL that another mirror already uses, which leaves two entries that cannot be told apart. The keyboard offers no way to move from the name field to the URL field, or to save from the URL field. The radio buttons track their own screen state instead of the stored mirror choice. The dialog should reject a URL already in use, showing an error and disabling Save, while still letting an edited mirror keep its own URL. Next should move to the URL field and Done should save. The selection should always show the saved mirror.

Today the dialog has two bare `OutlinedTextField`s with no IME actions. Save is enabled whenever both fields are non-blank. `onMirrorClick` builds the trimmed entry and either appends it to the custom mirrors or replaces the edited one. It then calls `x(entry, selected)` when the mirror is new or when the old URL equals `selected.value`, and the caller closes the dialog afterwards. On the screen, the `LaunchedEffect` keyed on `mirrors.value` only steps in when no mirror matches `selected.value`, and then it falls back to the first built-in mirror. So the choice the screen believes in is the in-memory `selected` state, and nothing reconciles it with `Settings.fdroidMirror`.

I want the stored setting to be the single truth. `onMirrorClick` will take the edited entry, `editing` and `mirrors`. It will write `Settings.fdroidMirror` itself when the mirror is new or when the edited mirror was the saved choice, clear `editing`, and refresh `mirrors`. I keep the selection logic out of it. The effect on `mirrors.value` then asks `selectedMirror()` which mirror counts as chosen. If a saved choice exists and differs from that mirror, the saved one has been deleted, so I route through `x` to choose and persist the replacement. Otherwise I just set `selected.value` to match. I could have kept passing `selected` into `onMirrorClick` and choosing there, but then the Save button and the keyboard Done path would each need to keep the radio state right. Deriving it from the setting keeps both in step. On Done I also set `selected.value` from `selectedMirror()` right away, so the radio updates even before the effect runs.

The fields move into a function that `MainActivityScreenRenderer` calls for its kind 1 layout. That renderer carries the mirror list, the two `FocusRequester`s, six states (name, URL, `editing`, `mirrors`, `selected` and `urlTaken`) and the original URL string. The dialog body then just draws it into its `Column`. I need to check that the renderer's kind 1 constructor and dispatch match this argument order exactly. `onMirrorClick` becomes public and returns `Any`, since it is described as SettingsNoArgAction 0, and that wrapper needs a look to make sure it passes the new arguments.

For the duplicate check, a `LaunchedEffect` on `url.value` sets `urlTaken` when the trimmed URL differs from `originalUrl` and some mirror in the list has the same trimmed URL. `originalUrl` is the edited entry's URL, or empty when adding. That way an edit that leaves the URL alone is not flagged. The URL field shows `isError` from it, and both Save and Done refuse while it is set. Done also repeats the non-blank checks so the keyboard cannot bypass the button's rules. The name field gets `ImeAction.Next`, which requests focus on the URL field.

Edge cases need care. An empty `Settings.fdroidMirror` must not trigger a write, only a sync of `selected`. Whitespace must be trimmed on both sides of the comparison. Editing a non-chosen mirror must leave the saved choice untouched. Editing the chosen mirror's URL must carry the setting over to the new URL. How `selectedMirror()` resolves a missing or empty setting needs checking, since the fallback relies on it.

A test should cover several cases. Adding a mirror whose URL another mirror has disables Save and marks the field. Editing a mirror and keeping its URL is allowed. Done with valid input saves, closes the dialog and selects the new mirror. Adding a mirror makes it the saved choice. Renaming or re-URLing the chosen mirror keeps it chosen under the new URL. Deleting the chosen mirror falls back to the first built-in one and persists that choice.